The history screen builds its list from a sealed row type named Row2. The name says nothing about what the type is for. Anyone reading HistoryTab or the item renderer has to open the declaration to learn that it is a month header or an entry row in the history list. I want the type renamed so its purpose is clear at every use site. Behaviour must not change at all: the same grouping, the same headers, the same delete confirmation. The aim is to make the history code easier to follow and maintain.

Right now HistoryTab keeps pendingDelete as a remembered mutable state of Row2?. It builds a remembered list of Row2 by walking the entries for the active business, already sorted newest first. It adds a Row2.Header whenever the formatted month label differs from the previous one, then a Row2.Item for each entry. At the end it casts pendingDelete to Row2.Item to decide whether to show the ConfirmDialog. HistoryTabItem takes a List<Row2> and a MutableState<Row2?>, and its when branches on Row2.Header and Row2.Item. The only problem is the name: "Row2" is unclear and carries no meaning.

I'll rename the sealed class to HistoryRow and keep its two subclasses, Header(title) and Item(e), unchanged. Because the class is sealed, the when in HistoryTabItem stays exhaustive once its branches point at HistoryRow.Header and HistoryRow.Item. In HistoryTab, every use changes the same way: the state type parameter, the mutableListOf element type, the two constructors in the loop, and the safe cast before the dialog. I'm not tempted to add a typealias to keep the old name around. That would leave the unclear name alive. Updating every reference in one pass is cleaner.

Apart from these two call sites, I still need to search the project for any other Row2 reference, such as previews or tests, so compilation doesn't break. No behaviour changes, so a test only needs to confirm the same header and item sequence as before. For example, entries from two different months give two headers, each followed by its entries. Deleting still goes through the Item cast.